In CDUPacket.write, the protocol version byte arrives as a parameter named `l`. That name is easy to misread as the digit 1 and tells the reader nothing. The wanted outcome is a parameter whose name says it is the protocol version, with serialization behaving exactly as it does today.

Right now write(DataOutputStream, byte l) emits PID, then `l`, then subType, timeStamp, receivingEntity, originatingEntity, cellID and UDPSeqNum. If the low nibble of `l` is nonzero it also writes reservedLength, and then reservedBuffer when that length is positive. The doc comment already calls this byte the protocol version, but in the code `l` looks like the literal 1. That makes `(l & 0x0f) > 0` read as a mask on a constant and hides the version gating.

I'm renaming the parameter to protocolVersion at its declaration, where it is written to the stream, and in the nibble check. Adding a separate field or constant isn't needed, because the value is already passed in. In Java, parameter names don't affect signatures or callers, so subclasses that override write should still compile. Probably worth a look anyway for consistency. Since nothing changes behaviourally, the existing tests should still pin down that the written bytes match for versions with and without a low nibble.